The listener and target classes wired up in the image adapter have names that hide what they do. AdClickListener saves an image, ImageClickListener2 and ShareImageTarget2 carry numeric suffixes, and the same pattern appears in sibling adapters. Readers should be able to tell each class's job from its name without opening it.

In ImageAdapter the save button gets an AdClickListener. Going by its own doc comment, that class saves the image and only sometimes shows an interstitial first, so the name points at the ad and not at the save. The thumbnail gets ImageClickListener2, and the class comment refers to ShareImageTarget2, the bitmap target that shares the image at most once per activation. The "2" suffixes say nothing about what the classes do. I am renaming them to SaveImageClickListener, BusinessImageClickListener and BusinessShareImageTarget, which states what each one does and which adapter uses it. This is a rename only: constructors, fields and behaviour stay as they are.

Other places have to follow. ShareImageClickListener constructs the share target and names it in a comment, so it needs updating. The class comment in ImageAdapter also names the target. The same cleanup fits StatusAdapter's video listeners and ImageListAdapter's Primary/Secondary/Tertiary click classes, so I will rename those too. No test is needed beyond the project compiling. I still need to search for remaining references to the old names in comments or other files.